Resource references in the UI classes are scattered across several separate holder classes whose names and packages differ from file to file. This file uses IdRes and DrawableResources from app.res.values. Other files use app.res.gen or app.res.ids holders. None of them is the project's own generated R class for standard.com.mediapad. So the same thumbnail arrow id and page-arrow drawables are reached through different names in different places. All of these classes should refer to ids, drawables and layouts through the single R class the build generates, with no change to on-screen behaviour.

This page-change handler currently hides the thumbnail arrow on the old page via findViewById(IdRes.thumbArrowView). It reads the old and new album indexes from AppConfig.pageAlbumIndex, moves the highlight between CustomThumbListView children, and shows the arrow on the new page. It then sets the prev/next arrow images from DrawableResources: the "hove" prev image on page 0, the "hove" next image on the last page (size - 1), and the plain images otherwise. Neither IdRes nor DrawableResources is the generated R for the app package. Each one looks like a hand-kept parallel holder. Sibling classes use still other holders, such as ResId and ResDrawable, or LayoutIds and ResString, for the same names.

The fix is to point every reference at standard.com.mediapad.R: R.id.thumbArrowView and R.drawable.detail_page_prev/_next and their _hove forms. I could instead merge the holders into one shared holder class. That would still keep a second set of constants that can drift from the real resource table. Going straight to R lets the build check every name. The logic itself stays untouched. The old album index is still read before currentPageIndex is overwritten, and the condition that opens the album list only when the album changes or on the first change stays as it is. Only the constant sources move. The integer visibility values 4 and 0 stay as they are here.

Each resource name must actually exist in the generated R. thumbArrowView has to be an id in the thumbnail item layout, and the four detail_page drawables have to exist under res. If any holder field was named differently from its resource, compilation will say so. The same swap has to happen in MediaKitActivity$3, MagViewActivity_old and MediaKitActivity, plus any other class that imports these holders. Once nothing imports them, the holder classes can probably go, but I still need to check for other users first.

Tests should pin down that paging still hides the arrow on the old thumb and shows it on the new one. They should also check that the hover images appear exactly at position 0 and at size - 1, with the plain images between them. A build that compiles with no remaining imports from the old holder packages is the main check.